The transmission classes and the message builder have settled on a new set of accessor and method names. The PGD submission message still calls the old ones, so it no longer compiles. It needs to read every field of the outgoing 0x40 message from the file object and write it through the builder under the current names. Nothing on the wire may change: the same field names, widths, order and values, and the same fallback when the validation data does not fit. This matters because the receiving side parses the message field by field, so a wrong mapping would silently corrupt submissions.

Today the `PgdMessage` constructor fills its fields from an `ArquivoTransmissao` using names such as `getTipoArquivo`, `getPeriodoCompetencia`, `getCriticaPendente`, `getHashSped`, `getRetorno` and `getParametrosExtras`. `execute()` then serializes those fields with `setMessageType`, `addNumber`, `addText`, `addBytes`, `mark`, `exceedsLimit`, `rollbackToMark` and `toBytes`. The base class and its subclasses now expose different names. For example, `SignedEnvelopeFile` overrides `getAno`, `getCertificado`, `getAreaReservada`, `getExercicioPGD`, `getHash`, `getSignatureExtra` and `getSignatureCount`, and `SpedFile` overrides `getSize`, `getTotalSize` and `getHash`. The builder has been renamed the same way, so this class is simply out of step.

The real work is getting each field to the accessor that now carries its meaning, because several of the new names do not describe the payload. Pending criticism comes from `getCertificado`, which in the envelope file returns `getCriticaPendenciaUpload()`. Validation data comes from `getAreaReservada`, which returns the validator data, and the validation key comes from `getAreaReservadaExtra`. The SPED hash comes from `getSignatureExtra`. Competence month and year come from `getMes` and `getAno`. The return code comes from `getRetificadora` and the desktop flag from `isDesenvolvimento`. The version text comes from `getEnvelopeExtra`, the extras map from `getAttributes`, and the transmission hash from `getHashMd5`. File and transmission sizes come from `getSize` and `getTotalSize`. Taxpayer id and type come from `getNI` and `getIdentificacao`, with `getUF`, `getVersaoPGDAtual`, `getCodigoTipoArquivo`, `getExercicioPGD`, `getExercicioArquivo`, `getHash` and `getSignatureCount` covering the rest. I am keeping the field names and types inside `PgdMessage` as they are. It is tempting to rename them to match, but that would spread the change without any benefit to callers.

On the builder side, text and byte fields both go through the overloaded `addField`, numbers go through `addLong` with the same widths, and `addBoolean` keeps its name. The mark-and-rollback sequence for `DADOS_VAL` becomes `setMark`, `isFull`, `rollback`, and the message is produced with `build`. I keep the order of calls exactly as it is. The message layout depends on that order, and the rollback has to discard precisely the two byte fields and two zero-length counters added after the mark. After that it re-adds the counters with the real lengths.

I also keep the existing guards as they are. The signature count must lie between 0 and 255, the PGD version between 0 and 65535, and a negative remaining-files count is clamped to zero. The null checks before assigning optional fields also stay. Some subclasses return null for some accessors, such as `getSignatureExtra` and `getAreaReservadaExtra` in `SignedEnvelopeFile`. I will need to check how `addField` treats a null byte array. I have not looked at that yet.

Other call sites of the old names across the project probably need the same update. That includes `PgdMessage`'s sibling requests and anything else reading `ArquivoTransmissao`, and I should search for them rather than assume this is the only one.

A test should build the message from a stub `ArquivoTransmissao` with a distinct value on every accessor. It should then assert that each named field (`A_COMP`, `HASH_SPED`, `CRITICA_PENDENTE`, `TAM_ARQ`, `TAM_TRANS` and so on) carries the value from the intended accessor. It should also cover both branches of the size check. When the data fits, `isValidated()` is true and `DADOS_VAL` is present. When the builder reports full, `DADOS_VAL` is absent and the length fields hold the real lengths.